Profile-style list rows have no way to show that an item is available in lossless FLAC. Users browsing lists cannot tell which tracks or albums offer lossless quality without opening them. Rows should be able to show a small FLAC indicator beside the other profile details.

BaseProfileBinding holds typed references for the shared profile row: cover image, type icon, line view, more button, bound view and the artist, detail and title texts, all passed through the constructor. It also resolves itemButton and paddingView with root.findViewById, because only some row layouts contain those views. The row has nothing to hold a quality marker, so adapters have nothing to toggle. I will add an AppCompatImageView field, flacBadge, looked up by the id flac_badge in the same optional way. I am not making it a constructor parameter, since that would mean updating every generated subclass that calls this constructor.

The edge case is layouts without the view. findViewById will give null there, so callers must null-check before setting visibility, just as they should for itemButton and paddingView. The layout XML that declares flac_badge, and the adapter code that shows or hides it, still need a look. A test should check that the badge is non-null on layouts that include it, null on those that don't, and that it shows only for FLAC items.